The live player screen has tests for opening a channel and for catch-up playback. It has none for the controls a viewer uses most. Three flows are uncovered. The first is switching channels, both from the strip of channels under the player and from the channel-list dialog. The second is going full screen, pausing and resuming there, and coming back with the back button. The third is the "回到直播" (back to live) control that appears in full screen during a catch-up and returns to the live stream. Regressions in any of these would go unnoticed today, so each needs a Robolectric test.

The existing test class launches LiveNewActivity through a helper, `open`. The helper calls `LiveNewActivity.launch`, takes the started intent, builds the activity with Robolectric, sets it up and records the controller for cleanup. Other tests wait on fields such as `isPlaying` and `timeShiftUrl` and read the player URL through `playerUrl(a)`. The catch-up test taps yesterday's first programme and checks the timeshift URL. Nothing drives the channel strip, the channel-list dialog, full screen, or the way back from a catch-up.

For full screen I need a known starting orientation. On a device the manifest fixes portrait, so `getRequestedOrientation` reports portrait from the start. Under Robolectric, the activity built from the intent probably does not take that value from the manifest, so the orientation would read as unspecified. An assertion that tapping back restores portrait would then be testing the wrong baseline. I could change the activity to set portrait itself. That would alter production behaviour only for the test's sake. Instead, `open` sets `SCREEN_ORIENTATION_PORTRAIT` on the activity right after setup, with a comment saying this mirrors what the phone does. Every test that goes through `open` gets the same baseline, which I expect to be harmless for the existing ones.

For channel switching I import source 518000 under the demo login. I open channel 518000001, wait for playback, lay out `rvChannel` with `VipJobsTest.layout`, and click the second child. I wait until the player is playing and its URL contains the vod path for 104, then assert that `channelId` is 518000002. Next I click `ll_change_channel` and wait for the dialog's `channelAdapter` to exist and hold two items. The adapter loads asynchronously, so checking it straight away would be racy. I lay out `channelRecycler`, click the first row, and expect the 101 vod URL with `channelId` back at 518000001. Requiring both the playing state and the URL avoids passing on a stale player.

For full screen I click `iv_switch_screen`. I assert landscape, and assert that `llBottomContent` is gone. The play/pause button is `iv_play_or_pause_full`. The clicks probably go through DebouncedClickListener, so before each click I wait for `DebouncedClickListener.clickEnabled`. Without that wait, a second tap within the debounce window is dropped and the test fails for the wrong reason. The first tap should pause at once, so I assert that the player is not playing. The resume tap may be asynchronous, so I wait for playing again. Then `iv_back` should restore portrait and make the bottom content visible again.

For back-to-live I set VIP on through `VipManager.INSTANCE`, open channel 1, and wait for `timeShiftUrl`. I reuse `tapYesterdaysFirstProgramme` and confirm the URL is on the timeshift path. Entering full screen should show `llBackLive`. After waiting out the debounce, clicking it should return the player to the `/media/live/1/0/index.m3u8?token=` URL, clear `isReviewPlaying`, and hide `llBackLive`.

No production code changes here; the tests pin down behaviour as it already is. I still need to check that the test server's fixtures serve vod paths 101 and 104 for those two channels. If the tests reach fields such as `channelListDialog.channelAdapter`, `llBackLive` and `llBottomContent`, those fields must be accessible from the test.